The profile edit screen, like the login, upload and withdrawal screens, shows its success and error toasts through calls to a class named a.a.a.b_2. That name is unclear: nobody can tell from it which toast is the success style and which is the error style, or what it depends on. We want these messages to come from the Toasty library under names that say what they do. Users should see the same green success and red error toasts as now, with the same text and the same durations.

In EditActivity, the profile-update callback uses a.a.a.b_2.b for the "profile updated" message and a.a.a.b_2.c for every failure. The failures are the server's refusal message, the no_connexion string when the response is not successful, and no_connexion again in its onFailure handler; the other callback's onFailure also shows no_connexion through c. From how the calls are used, b looks like the success style and c looks like the error style. The same pattern shows up in LoginActivity, RequestActivity and UploadImageActivity. The class name carries no meaning, so anyone reading or changing these toasts has to guess what they do.

I plan to import es.dmoral.toasty.Toasty and swap the calls one for one. Every b becomes Toasty.success and every c becomes Toasty.error. The arguments stay as they are: the context, the message and the Toast duration. I am not wrapping this in a helper of our own. That would just be another layer of indirection, and the point of the change is names readable right at the call site. Toasty.success and Toasty.error return a Toast, so the ternary in RequestActivity that assigns one to a Toast variable still compiles. RequestActivity also has a two-argument call, and Toasty.error has a form without a duration, so that call stays short as well. The other Toasty.success and Toasty.error calls pass their durations explicitly, so each one keeps its SHORT or LONG length. The contexts also stay as they are, including getApplication() in the profile-updated toast.

The Toasty dependency probably needs to be declared in the Gradle build. I also need to search the rest of the project for any remaining a.a.a.b_2 usages, along with that class itself, before removing it. A test should check two things. First, a code-200 response shows the success toast and opens UserActivity with the trimmed name. Second, a non-200 body shows the server's message as an error toast and the edit screen stays open.